Installing a game we downloaded leaves its entry in the game lists looking paused instead of offering to open it. Updating an already installed game does not refresh the entry either. Both installs and updates should show the game as installed and openable.

The receiver takes the package name from the intent data after the colon. On ACTION_PACKAGE_ADDED it calls markPaused, which puts the record into the paused state, so the list shows a paused download for a game that is already on the device. The update branch compares against "android.intent.action.PACKAGE_REPLACE". The platform action is ACTION_PACKAGE_REPLACED, so that branch probably never matches. Updates fall through to the broadcast at the end, which still fires for every action.

I will call markInstalled on DownloadRecordManager for both branches and use the Intent constant. That method sets the record to state 3 (open the game), saves it through ApkDownService and caches it. If no download record exists for the package, it does nothing, so apps we never downloaded are left untouched. I also want to check that the manifest filter lists PACKAGE_REPLACED. I need to look at how a removal that is part of an update interacts with deleteRecord. A test should send ADDED and REPLACED for a package with a record and expect state 3, and send REMOVED and expect no record.